The PON infrastructure screen no longer builds against the current shared bottom-sheet view, cable model and map-point helpers. Those components now expose their members differently: the content-view id, the cable's point list and the outside-tap collapse setting are reached another way, and point availability is checked on the point itself. The screen should compile again and behave exactly as before. Back handling, the peek settings of the option and detail sheets, cable drawing and camera fitting should all stay the same. The sibling underground and ring-backbone screens need the same alignment.

Today the activity reads `bottomSheetDetail?.idContentView` as a property and uses it to find the fragment in the sheet. It reads `it.listLatLng` as a property on cable items, calls `setClickOutsideCollapse(false)` as a setter, and filters zoom points with a free-standing `isAvailable(it)`. The shared types have changed shape. The content-view id is now reached through `getIdContentView()`, and the cable's points through a `listLatLng()` function. The outside-collapse flag is now a property, `isClickOutsideCollapse`, and availability is probably an extension or member on `LatLng`. So every one of these call sites fails to resolve, and the fix has to follow the new API rather than wrap it.

I considered adding local shims or helper functions so the old call forms keep working. That would hide the real API and add indirection that the sibling screens would not share. The underground and ring-backbone activities are moving to the same forms, `isClickOutsideCollapse = false`, `isOpen` as a property and getter calls on the models, so matching them directly keeps the three screens consistent. The base activity's `animateCameraWithBounds` still takes a `List<LatLng>` and copies it into a mutable list before passing it to the map, so the filtered list I pass stays valid as it is.

The semantics must not drift. In `onBackPressed`-style handling, `curFrag` is still resolved only when the sheet exists. An open sheet or a showing `PonInfrastructureUpLinkFragment` still pops the back stack first. The option sheet still turns off the peek, the detail sheet still turns it on, and both still disable outside-tap collapse. In the cable loop, only cables with non-empty tube data add their points to `listZoomLatlng`. Cables drawn from `listLatLng()` alone are still drawn but do not widen the bounds. Calling `listLatLng()` twice in a branch is probably cheap, but I should check whether it builds a new list each time. Points that fail `isAvailable()` are still dropped before the camera is fitted, and the catch block still logs and shows the data-not-available message.

A test should pin down a few behaviours. The back press with the sheet open and a non-empty stack should pop instead of closing the sheet. The option and detail sheets should leave the expected peek and outside-collapse state. Camera bounds should include only the points of cables with tube data, with unavailable points filtered out. A cable with only plain points should still get a polyline but should not affect the zoom.